When building ontology summary sketches, the merged term statistics get the wrong document count in the batched merge path. Each time a batch of per-document stats is folded in, the measures for every term, including terms carried over from earlier batches, are recomputed as if the corpus were only the size of the current batch plus one. Once there is more than one batch, every DF-based measure is skewed, and the final merge of a partial batch is worse still. The measures should reflect all documents merged so far, so that sketches built from large corpora match what a single merge would give.

The batched loop collects per-instance maps into stats and, whenever stats.size() hits a multiple of 10000, calls mergeStats to fold them into mergedStat and then clears stats. It calls mergeStats once more after the loop for whatever is left. Inside, after accumulating term frequencies and DFs, mergeStats recomputes every entry with Measurement.computeAllMeasures(entry, stats.size() + 1). Since stats holds only the current batch while mergedStat holds every batch, the document count is wrong from the second batch on. The tail call may pass a handful of maps, so terms seen across hundreds of thousands of documents get measured against a tiny N.

The count that matters is how many documents have been merged in total, and only the caller knows it, since stats is cleared between batches. So I'll pass it in as a numDocs parameter and compute with numDocs + 1, keeping the existing +1 convention. Inside the loop, num is incremented only after the merge, so the current document is counted by passing num + 1. After the loop, num already counts every processed document, so num is right there. I'm not counting docs inside mergedStat, because the maps carry no document total, and a field on the class would just be hidden state.

The other mergeStats overload merges one full list at once, so stats.size() + 1 is correct for it. I leave its logic alone and only reword its comment, which now compares it to the batch overload. I also update the javadoc and the inline comment of the batch overload to describe numDocs. A test should feed more than 10000 instances, or a smaller batch threshold if one can be injected, so that at least two merges run. It should then check that the measures match a single-shot merge over the same documents. It should also cover a total that is an exact multiple of the batch size, where the final call gets an empty stats list but must still recompute with the full count.